In the service theme list, rows sometimes vanish after scrolling. A group with no child groups hides its row, and a recycled row can stay hidden even when it later shows a group that does have children. Rows with children must always be visible.

In ServiceThemeAdapter2's convert logic, when item.getChildGroupList() is null or empty, the cl_root view is set to GONE. The else branch goes straight to building the child list, with its size of 6 and the shortened display. It never touches cl_root's visibility. Because BaseQuickAdapter recycles holders, a view hidden for an empty group keeps GONE when it is rebound to a group with children, so that row silently disappears. The existing comment already admits this.

The simplest fix matches the existing style: set cl_root to VISIBLE at the start of the else branch, so each bind sets visibility explicitly on both paths. Resetting visibility once before the branch would also work, but setting it per branch keeps the intent local. I also update the comment. A test should bind an empty group and then a non-empty group to the same holder and check that cl_root is VISIBLE.